The exchange-log screen for welfare redemptions refers to its refresh listener, refresh-layout calls and HTTP request builder through unclear identifiers such as z4Zz4zz_2, ZzzZZ4Z_2, ZzzZ44z and ZzzZzzz. Nobody reading the activity can tell which callback is pull-to-refresh and which is load-more, or what the request chain does. Other screens are moving to the real names of the HTTP client and SmartRefreshLayout APIs, and this screen should match them. Paging, refresh and no-more-data behaviour must stay exactly as they are.

The activity implements StatusView plus a listener interface whose name, z4Zz4zz_2, says nothing. It has two overrides with equally unclear names. The first sets page to 1, clears the no-more-data state and calls requestLog(type). The second increments page and calls requestLog(type). In initView it hands itself to the refresh layout through ZzzZZ4. In requestLog it builds the exchange-log request with type, limit and page, sends it through ZzzZZ4Z_2.ZzzZZ4(this).ZzzZ4zz(request), and passes a callback typed as z444Z_2. When a load succeeds, it finishes the refresh and calls ZzzZ44z with adapter?.itemCount!! < pageSize * page.

Reading that logic only makes sense once the names are mapped. The interface is SmartRefreshLayout's OnRefreshLoadMoreListener. The two overrides are onRefresh and onLoadMore, and their parameter is RefreshLayout. ZzzZZ4 is setOnRefreshLoadMoreListener and ZzzZ44z is setNoMoreData. On the request side, ZzzZZ4Z_2.ZzzZZ4 is EasyHttp.post, ZzzZ4zz is .api, and z444Z_2 is HttpCallback. The sibling screens use these names, though the category book list takes OnHttpListener rather than HttpCallback: the category book list, MyForumFragment and BookRatingActivity. So this is the same mapping applied to one more file, not a new design.

I am keeping the activity as the listener and not switching to an anonymous object the way the category list does. The class already declares the interface, and keeping it changes less. I am also keeping HttpCallback and not using the OnHttpListener that the category list uses. The existing callback is an abstract class, constructed with (), and overrides onSucceed with a nullable argument. Switching the kind of callback would change the override signatures and possibly the lifecycle handling for no gain.

Nothing about the behaviour should move. The request fields stay the same, RefreshUtil.finishRefresh still runs before the no-more-data update, and the comparison stays strictly less-than against pageSize * page. The existing comments stay as well: a failed load does not step page back, and a null body leaves earlier pages on screen. I have to make sure each override lands on the right method. Swapping onRefresh and onLoadMore would still compile, but refreshing would then append and scrolling would reset. I should also check that the EasyHttp and SmartRefreshLayout dependencies reach this module, and probably search for the same opaque names in the screens not yet converted.

A test should check that a refresh sets page back to 1 and clears no-more-data before requesting, and that a load-more advances page by one. It should check that setNoMoreData gets true when the item count is below pageSize * page and false when it equals it. It should also confirm that the refresh layout really delivers both callbacks to this activity once the listener is registered.